The XML serializer and the parser each spell the array element tag as their own "Array" literal. Nothing ties the two together, so changing one silently breaks round-tripping of arrays. I want one shared definition that both sides read, so that the written and read tag names always agree.

Right now XmlParser checks for the literal "Array" in two places. One is when it picks how to build the root object, where it calls createArrayFrom instead of Util.instantiate. The other is when it decides whether a field element is an array, combined with fieldClass.isArray(). XmlGenerator writes the same literal through getFullObjectDescriptionTag. The three copies only match by convention. Both classes extend Util and XmlParser already uses TYPE_DEFINITION without qualification, so I'll reference a shared ARRAY_TAG constant the same way. If it isn't already defined, it belongs where TYPE_DEFINITION lives, probably in Util, and that still needs a look. I prefer that over a private constant in each class, because duplicated private constants would bring back the same drift.

The constant's value must stay "Array". Otherwise documents written earlier would stop parsing as arrays. The "FixTriggerMethod" literal nearby isn't about arrays, so I'll leave it alone. A round-trip test should serialize String[] and int[][] fields, and a root-level array, then parse them back with their types and contents intact. It should also check that a hand-written element with tag "Array" still parses as an array.